In correction questions the student can pick a word in the passage, but nothing on screen then offers any choice. There is no way to say whether the word should be modified or whether something should be inserted before it, no field to type the new word, and no way to delete an earlier modification. Picking and tapping should open a small popup beside the word offering these actions, with an input for the new word. Each answer should land in the slot of the question it belongs to, so that saved answers match their questions.

Today the pair only records state in setState and leaves all visible behaviour to the owning view. confirmEdit does double duty. Outside EDIT it turns the current selection into a CorrectionArea with the REPLACE operation, asks callback.onAreaSelected, appends the area to correctionAreas if it is not already there, and moves to EDIT. In EDIT it hides the selectors and reports onModeChanged(false). The operation is never chosen, since it is always REPLACE. No source text is stored and no target word is ever read. Appending also means an area's position in the list need not match the question it answers.

I'll let the pair own a PopupWindow. setState dismisses any current popup and, for any state other than HIDE, posts showPopup to the main looper. The post lets the owning view finish setting the pair up first. showPopup takes its anchor from ThreadPool.getInstance().owner. It bails out if that is null, if it belongs to a different context, if the pair is readOnly, or if the state has moved on since the post. One inflated layout serves every state, with containers toggled. CORRECT shows modify and insert before. REFINE adds delete modification. EDIT shows only the input, prefilled with the area's target and hinted by its operation. I also need to check that the layout and its ids exist, and that the owning view probably sets owner.

Placement uses the handles. The popup sits above the selection, and below it when getSelectionY() is smaller than the popup's measured height. The matching arrow is switched on and the view is measured again, because the arrow changes its height. x is centred between the handles and clamped at 0. Only the EDIT popup is focusable, so that the keyboard can come up for the input.

Creating the area moves into startEdit, which runs when modify or insert before is tapped. A new area gets selectedIndex, the chosen operation, a source built by joining the non-null selectedTexts, and copies of both handles. If onAreaSelected refuses it, the selection is cancelled. Otherwise the area goes into the first slot that is null or isCanceled(), and is appended only when no slot is free, so slot i keeps answering question i. An existing tapped area just gets the new operation. The pair then enters EDIT and reports onModeChanged(false). confirmEdit becomes only the closing of an edit. It reads and trims the input into the target. An emptied modification becomes DELETE, and an empty insertion becomes CANCEL. It then calls close, which hides the selectors and reports onModeChanged(true). Delete modification sets CANCEL and closes as well. CorrectionArea needs setSource, setTarget, getTarget and isCanceled, plus the INSERT, DELETE and CANCEL operations, so I'll confirm those exist.

Dismissal is the delicate part. dismissPopup clears the popup field before calling dismiss. The dismiss listener acts only when popup still equals its own window, so my own replacements never trigger it. A dismissal from outside during EDIT confirms the edit, so tapping away keeps the word. Leaving a choice popup leaves the outcome to the view's own tap handling. The method that resets the state to HIDE also dismisses the popup, so nothing dangles after a cancel.

The test should drive a real question page. It should turn to the correction question, pick a word, find the PopupWindow and tap modify, type a word, and confirm through the editor action. Then it should check that the area sits in that question's slot with REPLACE and the typed target. It should also cover the case where an emptied modification becomes DELETE, and where tapping an area and choosing delete yields CANCEL.